The units repository no longer builds against the reworked shared item, events and batch code. The item-type enum now lives in the shared `types` package. The item mapper, item API, events API and the items-by-type parser have changed their names and parameters. Batch results for report bindings are now read a different way. The repository should compile against these APIs again and behave as before: the same item types mapped to units and groups, the same subscription choice on full login, and report template details returned per template. Login, monitoring and report binding all go through this class.

Today the repository imports its item-type enum as `types.ItemType2`. The shared `UnitsRepository` interface and `ItemMapper` now use `types.ItemType`, so the maps this class returns must be keyed by that type. The least disruptive fix is to import `types.ItemType` under the alias `ItemType2`. That keeps every `ItemType2.AVL_UNIT` and `ItemType2.AVL_UNIT_GROUP` branch as it is, and the returned `Map<ItemType2, List<Any>>` becomes the interface's type. Renaming every use would be noisier and would change nothing in behaviour.

The mapper calls are renamed. `mapUnits` becomes `toUnits` and `mapUnitGroups` becomes `toGroups`. `toUnits` takes a `List<*>`, keeps only `Item` instances that have an id, and maps each through `toUnitData`. So a non-`Item` entry or an item with no id is now dropped rather than handled however the old function did it. Both `when` blocks, the one building a `HashMap` and the one using `map { }.toMap()`, need the same swap. The `else` branch still throws `IllegalArgumentException` for any other type.

The batch helpers have new signatures. `itemApi.appendUnitFlags` is now `changeDataFlags`, and its named argument `baseUrl` is now `hostUrl`. `eventsApi.subscribeUnits` takes `withEventFlags` in place of `subscribe`. I keep the value `!isFullLogin` in both places where it is passed, in the add/remove monitoring path and in the groups path. That way a full login still subscribes new units without event flags, as the comment there says. `ItemsByTypeParser` no longer takes `userId`. I drop only that argument, and `requestUnitTrailers(batch, userId)` still uses it right after.

The report-binding call used to read `.results?.map { it.details }` and cast the whole thing to `List<List<ReportTemplateDetailsData>>`. The batch response now exposes `getResults()`, and each entry must be unwrapped and treated as `ReportData` before `details` can be read. So I import `reports.ReportData` and cast per element. One edge case: a result that is not `ReportData` will now throw a `ClassCastException` at that element, not at the final list cast. The comment above this call talks about a null results list failing the cast. Whether `getResults()` can still be null, and so whether that comment still holds, needs a look.

Other files must agree with these changes. The `UnitsRepository` interface has to declare these methods with `types.ItemType`. `ItemMapper` needs `toUnits` and `toGroups`, and the events and item APIs need the new parameter names. Callers elsewhere that still import an old enum need to move to `types.ItemType`, as `ItemRepository` already has. I should search for any remaining `appendUnitFlags` or `subscribe =` call sites.

A test should pin down several things. First, an items-by-type response with `AVL_UNIT` and `AVL_UNIT_GROUP` entries maps to units and groups under the same keys, and any other key throws. Second, `subscribeUnits` gets `withEventFlags = false` on a full login and `true` otherwise, and it is not called when `addUnits` is empty. Third, report binding returns one details list per batch result, in order. Fourth, `toUnits` skips items with no id.